The Robolectric job tests for the agent app each carry their own copies of the same helpers: waiting out the double-tap guard before a click, driving the card camera screen to take a photo, running the bank or branch search, finding and clicking a row by its text, and reading text from a view. AuthJobsTest, OldMoneyJobsTest and MerchantJobsTest have drifted into near-duplicates of one another. I want these shared in one place so every job test drives these screens the same way, and a fix to one flow reaches all tests. The tests should keep checking exactly what they check now.

Today AuthJobsTest defines a private `takePhoto` and `search`. `takePhoto` opens the `CardTakeActivity`, fires `surfaceCreated` on the fake surface holder's callbacks, idles the main looper for 600 ms, sleeps a wall-clock second for the camera's own wait, then clicks the shutter and asserts the activity is finishing. `search` clicks the bank or branch field, builds the `SearchBankActivity` from the started intent, types the keyword, searches, waits for the row and clicks it, asserts the search is finishing, and feeds the result back. The class also has private `clickRow`, `find`, `sleep` and `pause`. Every click on a guarded control is written as `pause()` followed by `click(...)`. OldMoneyJobsTest imports the same camera and search classes, so it probably has its own copies. MerchantJobsTest has its own private `tap` that does the same pause-then-click.

The problem is duplication, not a bug. The double-tap guard in QuickClickUtil needs the clock moved past its 500 ms window before each click. The camera flow needs its surface callback and its wait. These are facts about the app, not about one test class, yet each class encodes them separately. Copies drift. A change to the camera delay or the search screen would have to be found and fixed in several places.

I'm moving these helpers into `JobTest`: `pause`, `tap`, `takePhoto`, `search`, `clickRow` and its text finder, plus `text(View, int)`, `text(Dialog, int)`, `type(View, ...)` and the `list`/`row` helpers that MerchantJobsTest already leans on. In AuthJobsTest, every `pause(); click(...)` pair becomes `tap(...)`. The `row` helper there reads titles through `text(h.itemView, ...)`. The imports that only served the deleted private helpers go away: `Looper`, the surface classes, `CardTakeActivity`, `SearchBankActivity`, `Robolectric` and `Duration`.

One design choice concerns `search`. The local version asserted `isFinishing()` itself. The shared version returns the search activity instead, and callers write `assertTrue(search(...).isFinishing())`. That keeps the assertion visible in the test and leaves the helper reusable by a test that wants to inspect the search screen some other way. I'm not turning every `pause` into `tap`. In AuthJobsTest, a bare `pause()` still comes before each `search` call and after the card number is read, because `search` clicks on its own and needs the guard window cleared first. Those calls now resolve to the inherited `pause`. In OldMoneyJobsTest, the first `click` on the cash-out confirm stays a plain `click`. The earlier toast check there relies on that click landing, so I leave it as it is.

Edge cases: the shared `takePhoto` has to keep both the 600 ms looper idle and the wall-clock sleep. I assume the camera's internal wait runs on real time, so idling the looper alone would probably not be enough. That still needs a look when I move it. `clickRow` has to keep returning false while no visible row matches, because `waitFor` polls it, and it has to keep walking up to the nearest ancestor that has a click listener. `find` must still skip views that are not shown, or the hidden tabs in the area dialog could match the wrong row.

For tests, the existing scenarios are the check. The ID card and bank card flow should still reach "认证成功" and write `authstatus` "1". The supplementary info flow should still reach "提交成功". The rate pages should still read "0.52%". Nothing new needs pinning beyond these flows passing unchanged through the shared helpers in all three classes.